The Robolectric tests keep two identical copies of the helper that measures and lays out a RecyclerView so its rows bind: one in LyricalSongTest and one in SongSelectActivityTest. Other tests borrow one copy or the other, which ties unrelated test classes together. I want one shared helper next to the other test support utilities. Every test should use it, with the same 720x1280 behaviour.

Right now LyricalSongTest and SongSelectActivityTest each carry a static layout(View) method. Both measure the view at exactly 720 by 1280 and lay it out at (0, 0, 720, 1280), so a RecyclerView creates its view holders before findViewHolderForAdapterPosition is called. Other tests reach into these classes. CreationTest and MoreAppsActivityTest call LyricalSongTest.layout. MusicSelectActivityTest, SongSelectPhoneStorageActivityTest, SelectImageOneByOneTest, MyCreationsActivityTest, VideoMainActivityTest and ImageActivityTest call SongSelectActivityTest.layout. Which copy a test uses is arbitrary, and one test class depends on another for no good reason.

TestSupport already collects shared helpers such as startServer and await, so the method belongs there as a public static layout(View), with the android.view.View import. I keep the exact dimensions so no test changes behaviour. I delete both old copies and point every caller at TestSupport. MyCreationsActivityTest sits in a different package and needs an explicit TestSupport import. SongSelectActivityTest.drag is a separate helper that VideoMainActivityTest still uses, so it stays where it is. No new test is needed. The existing suites show whether rows still bind after the move, and a compile shows whether any caller still points at the old methods.